The module that wires up the ixrivel detail screen refers to its dependencies by short, unclear names such as `p`, `a_2` and `b.h.e.a_2.c`. Nobody can tell from reading it what is being built, and these names don't line up with the library types the rest of the ixrivel code is moving to. The view model, its factory and the maps wiring now expect the standard lifecycle, RxJava and drawable APIs. This module should provide the same objects under those readable names, so it fits with them and a maintainer can follow what each provider returns.

Right now `provideIxrivelViewModel` builds an `IxrivelDetailViewModelFactory` from the event bus, the details use case, a fresh `p<IxrivelGalleryState>()`, the schedulers and a fresh `a_2()`. `provideGalleryAdapter` loads three indicator drawables through `b.h.e.a_2.c(context, ...)`. Going by how they are used, `p` is the mutable live-data holder, `a_2` is the composite disposable, and the `c` call is the context-compat drawable lookup. `IxrivelViewModel` is now declared with `MutableLiveData`, `ViewModel`, `CompositeDisposable` and `Consumer`, and the maps factory takes a `CompositeDisposable`. The detail factory probably expects those same types, so this module has to hand them over under their real names or the wiring won't line up.

I'll keep the fix to names only and leave the behaviour as it is. I'll swap in `MutableLiveData<IxrivelGalleryState>()` and `CompositeDisposable()`, import them from androidx.lifecycle and io.reactivex.disposables, and use `ContextCompat.getDrawable` from androidx.core for the three indicators. I won't add an injection framework or share instances, because the KDoc promises that every call builds a new state holder and a new disposable container. I'll reword that comment so it names `CompositeDisposable` and stops using the unclear name. `getDrawable` returns a nullable drawable, and the existing comment says the `!!` makes construction fail at once if any lookup comes back null. That check stays as it is. The grid layout manager provider doesn't change.

Other places that still use the old names need a look, for example other factories and modules in the ixrivel feature, so the types agree end to end. A test should check that two calls to `provideIxrivelViewModel` give factories that don't share a live-data or disposable instance. It should also check that `provideGalleryAdapter` resolves all three drawables from a real context and starts with an empty row list.